The tool classes use a mix of names for the same input callbacks. Drag tools override onDrag, onClick, onBegin and onEnd. Other tools use keyPressed, mouseDown, mouseUp, updateHover and similar names. Reading a tool means working out which name maps to which event, and moving code between tool types is error-prone. Every tool should expose its input hooks under one consistent, event-named scheme: onMousePressed, onMouseReleased, onMouseDragged, onMouseMoved and so on. The rotate drag tool should follow that scheme without any change in behaviour. Its rotation matrices should use the project's current matrix type.

Right now the rotate drag tool overrides onDrag, onClick, onBegin and onEnd from DragTool. onDrag carries the real work. While lastPoint is non-null, it builds two rotation matrices from the mouse delta, one about Y from horizontal motion and one about X from vertical motion. It scales the angles by the renderer size and Preferences.transformRotateMod. It then pre-multiplies them onto the renderer transform. The other three hooks are empty. DragTool's abstract hooks are being renamed to onMouseDragged, onMousePressed and onMouseReleased. Its public entry points become mouseDragged, mousePressed and mouseReleased. Because of the @Override annotations, this class has to follow or it will not compile.

Renaming the drag body to onMouseDragged and the empty begin and end hooks to onMousePressed and onMouseReleased is direct. onClick needs more thought. The abstract method that takes its place is onMouseMoved, which is what other tools such as SelectionTool and MultiSelectTool now override. Here it stays empty, so nothing changes in behaviour. Separately, the rotation matrices switch from Matrix4 to DistanceMatrix. The constructor arguments and the multiply chain stay the same, so the intent is the same math under the type the project now uses. I still need to check that DistanceMatrix's multiply returns something getTransform().setMatrix accepts. I also need to confirm the element ordering matches, because a transposed layout would reverse the rotation direction.

Every other DragTool and Tool subclass has to be renamed in the same pass, including NoOpInputMode, MultiSelectTool, SelectionTool and the edit-mode tools. Otherwise the build breaks. A test should check that dragging right by a fixed delta produces the same transform as before for a known starting matrix. It should also check that a drag event arriving with lastPoint null leaves the transform untouched. Finally, it should confirm that press, release and move events reach the renamed hooks through DragTool's final dispatchers.